In the SelectiveDividerItemDecoration constructor, the local variable that holds the styled attributes for the list divider is named infoList. The name suggests a list of info rather than a TypedArray, which misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

The constructor builds a one-element attribute array with android.R.attr.listDivider and passes it to context.obtainStyledAttributes. It reads the drawable at index 0 into divider and then recycles the result. All of that is correct. The only problem is that the local is called infoList, which hints at a collection of some info type. Someone skimming the code could easily miss that it is a TypedArray that has to be recycled. Calling it typedArray follows the usual Android style and makes the required recycle call look natural.

This is a rename of a local variable inside one constructor, so nothing else should need to change. The type, the call order, the index and the recycle all stay the same, as does the orientation handling further down. I'll make sure every use of the old name is updated so the code still compiles. No new test is needed. Existing behavior, where the divider drawable comes from the theme's listDivider, should stay exactly as it is.